After a charging enemy stops, it only charges again when it is in range but has no ground ahead and its path is blocked. That sends it off ledges or into walls and leaves it idle when the way is clear. A re-charge should happen only when the enemy is in range, has ground ahead and has a clear path forward.

In the charge state, once shouldStop() is true and the player is still within enemy.chargeRange, the code decides whether to re-charge via enemy.nextChargeState() or fall through to transition 7. Today it re-charges only when groundAhead and canMoveForward are both false. That is inverted. An enemy at a cliff edge and facing a wall starts another charge it cannot complete, while one on open ground with a clear lane never re-charges. The comment states the same backwards intent, so I will fix the comment along with the condition.

The fix is to require groundAhead and canMoveForward to be true rather than negating both. I will keep the range check and the transition 7 fallback as they are. The earlier branch that goes to transition 5 when out of range is also unchanged. A test should place a stopped enemy in range under each combination of ground and obstruction, and check that only ground ahead plus a clear path yields the next charge state. Every other combination should yield transition 7.